The operation link at the bottom of a sheet section is written out by hand in UISheet. It hand-prints the href, an optional id and the escaped name. Because of that, it cannot take the attributes and behaviour a standard menu link component offers, and it can drift from how links render elsewhere. The footer link should be a real UI link component that renders itself, and callers should configure it the same way as other menu links.

Today getOperaUrl lazily creates a UrlRecord, and output only writes the "opera" div when getSite() is non-null. It then prints the anchor itself: href from getUrl, id only when getId is set, and the escaped name as text. I want the field to be a UrlMenu, a UIComponent that outputs itself. The sheet would then just wrap operaUrl.output(html) in the div. Any attribute the menu component supports carries through without more string building here. I create it with a null owner on purpose. If the owner were the sheet, it would become one of the sheet's children, and the existing "for (UIComponent item : this)" loop would render it a second time, outside the opera div.

The visibility test becomes operaUrl.getUrl() != null, since that is the getter I'm relying on. I still need to look at how UrlMenu derives its URL, so that an untouched default doesn't produce an empty footer link. The return type of getOperaUrl changes, so every caller that sets site, name or id on it has to be checked against UrlMenu's setters. I also need to confirm that UrlMenu escapes its text and still emits the id. A test should check three things: the footer is absent when nothing is set, a configured link appears exactly once inside the opera div, and the name is escaped.